The player summary screen mapper no longer compiles against the reworked player domain. `PlayerPosition` has moved out of `core`, and the per-match and career stat models now use backend-style field names such as goals scored, shots on goal and matches played. The mapper needs to read the right fields so that the summary screen shows the same numbers as before.

PlayerSummaryItemsMapper builds the summary list from a PlayerModel. It imports PlayerPosition from core and reads stats.goals and stats.shots for the per-match MatchStatModel rows. It also reads model.totalStat.matchesTotal and model.totalStat.goals for the match total and the goals/assists summary. PlayerModel now takes PlayerPosition from model and carries a PlayerTotalStatModel with matchesPlayed, goalsScored, assists, cleanSheet and avgGoalsConceded. The per-match StatisticMatchModel has goalsScored, shotsOnGoal, shotsFacedSaved and similar fields. The old names simply no longer resolve.

The fix is a straight rename. I keep the same drawables, strings and item order, so the screen is unchanged. LastMatchesItemsMapper needs the same renames, including saves becoming shotsFacedSaved for goalkeepers. The goalkeeper branch of this mapper, if it reads saves, clean sheets or conceded, probably needs a look against the new names too. A mapper test should check that goalsScored, shotsOnGoal, matchesPlayed and assists reach the expected summary items for both outfield and goalkeeper positions.